When the certificate screen loads its image, the Glide request builder is declared as a raw type, and the call chain that sets the decode format and size is wrapped in repeated casts. This causes unchecked-type warnings and is hard to read. The image should load exactly as it does now, with clean, type-checked code and no casts.

Right now `requestBuilder` in CertificateActivity is declared as a raw `RequestBuilder`, though `Glide.with(...).load(certUrl)` gives back a builder typed for `Drawable`. The listener attached to it is already a `RequestListener<Drawable>`, and handing that to a raw builder compiles only as an unchecked call. The raw type also loses the generic self-type that `format(...)` and `override(...)` return. That is why the final chain has to cast the builder back to `RequestBuilder` twice before it can reach `into(certImage)`.

I'll declare the variable as `RequestBuilder<Drawable>`. That makes the listener call type-checked, and the chain can become a plain `requestBuilder.format(PREFER_ARGB_8888).override(Integer.MIN_VALUE).into(certImage)` with no casts. I'm not adding an intermediate `.as(Drawable.class)` or a separate typed variable, because the generic declaration alone is enough. The arguments stay the same: the ARGB_8888 format and `Integer.MIN_VALUE` for override. `Drawable` must already be imported, since the listener uses it. Runtime behaviour shouldn't change. The check is that the file compiles without unchecked warnings and the certificate image still loads into `certImage`.